During a match the screen shows nothing of the pitch or the players, because the renderer's artwork is missing. Only the HUD and whatever the active movers draw appear. A match also starts with a zero default length unless something sets it first. I want the match to be visible and playable: grass, the pitch area, the halfway line, both teams' players told apart by colour, the controlled player picked out, and the ball, with the view following the ball. A match should also have a sensible default length.

Right now paintFrame walks Mover.activeList and then draws the HUD layer, so with no sprite art the match frame is effectively blank. The defaultMatchLength field has no initialiser, so it defaults to 0 unless some other code assigns it. I plan to set it to 90000, which is probably in milliseconds. I still need to check how the match clock reads it and whether saved settings override it.

For the frame, the simplest dependable approach is plain filled rectangles drawn through Viewport before the existing mover loop, so anything the movers do draw still lands on top. I project the pitch corners (±Board.GOAL_X, ±Board.TOUCH_Y) with the existing project routine. It writes projX and projY, so I have to copy each result into a local before the next call. Because project is used for everything, the pitch, players and ball all follow whatever camera it already applies, presumably one centred on the ball. The halfway line is a thin white strip at the projected origin, spanning the top and bottom of the pitch.

For players I loop over both Board.teams and Board.TEAM_SIZE slots. I skip slots that are null or whose unit has no team, since a half-set-up team could otherwise crash the draw. Side 0 is drawn blue and side 1 red. The unit that matches Unit.activeUnit gets a slightly larger yellow square drawn underneath it, which shows as an outline. The ball is Mover.focus, projected with its z so height shows, and it is guarded against null. A test should check that paintFrame runs with empty or partly filled teams and a null focus, and that the match time starts at 90000.